Several names in the dictionary screen's code are misleading. The keyboard container field is called "hebrew" although the app's on-screen keyboard types Hindi. The search text is held in a variable named s1. An Intent that opens the meaning screen is named view, which reads like an Android View. Each word built from the database is called sel. Anyone reading or changing the search, word-click or word-loading code has to work out what these things are. The names should say what each one holds, and the screen's behaviour must not change at all.

The dictionary activity holds its keyboard container in a field named hebrewKeyboard, filled from R.id.hebrwKeyboardView. The screen calls showHindiConsonants and filters Hindi words, so the Hebrew name is just wrong. In onTextChanged the typed text sits in s1. Its length is taken and it is checked against a prefix of each word in wordList, which fills filteredWords. In onItemClick the Intent for HindiToEnglishMeaningActivity is called view. That sits next to the View parameter v and suggests a widget rather than a navigation request. In the loading loop each SelectionState built from the cursor is called sel, even though it stands for one dictionary word with English, Hindi and Id columns. None of this is a fault in behaviour, but every one of these names slows down reading.

I'll rename them to say what they hold: hindiKeyboard, typedText, meaningIntent and word. I'm deliberately leaving the layout id hebrwKeyboardView alone. Renaming a resource id means editing the layout XML and every other class that looks it up, and a wrong edit there fails at runtime, not in a quiet compile. The Java field name is the part people read every day, so fixing that alone gets most of the gain at no risk. The id can get its own cleanup later.

Because this is a pure rename, the edge cases are about collisions. I need to check that no other local or field called word is in scope where the loop variable gets that name, so nothing is shadowed. I also need to check that every use of hebrewKeyboard in the class is renamed. The compiler will flag any I miss, but I'd rather search first. Any reflection or string-based lookup of the field name would not be caught, so that still needs a look. The filtering logic, the clearing of filteredWords on each keystroke, the setting of SelectionState.position and the use of the Id column as the index must all stay exactly as they are. Only the identifiers change.

The same stale naming appears elsewhere, so I'll fix it in the same pass. HistoryActivity has a hebrewKeyboardView field bound to the same id, which should become hindiKeyboardView. TranslateFragment has animationInputLand and animationInputLand1 for the left and right text animations, which say nothing about direction. I'll name them after the direction each one runs, while keeping the existing animation resources and the listener that clears the swap flag.

For testing, what matters is that behaviour is unchanged. The project should compile cleanly. Typing a prefix should still narrow the list the same way, and clearing the box should still empty and hide it. Tapping a filtered word should still open the meaning screen with the same position stored. Loading should still produce one entry per database row, with the Id as its index. A quick manual pass over the dictionary, history and translate-swap screens would confirm that the keyboard still appears and the animations still run.